Two comments in the LoginActivity view binding are wrong about which view ids the fields are bound to. The comment on mCloseIV names mLoginCloseIV as the id, but the binding uses iv_close. The comment on mTitleTV names mTopTitleTV and says ForgetPwdNewActivity shares it, but the binding uses tv_title. The comments should name the ids the code actually looks up. People writing tests against these fields need to find the right views, and the wrong names send them to ids that don't exist.

The binding code in LoginActivity_ViewBinding itself is correct. mCloseIV is looked up with R.id.iv_close and mTitleTV with R.id.tv_title, both through Utils.findRequiredViewAsType. The problem is only in the comments above those two lines. One claims mCloseIV is bound to an id called mLoginCloseIV. The other claims mTitleTV is bound to mTopTitleTV and shares that id with ForgetPwdNewActivity's mTopTitleTV. Neither id appears in the lookups. I don't want to assert anything about what ForgetPwdNewActivity binds without checking that class, so I'll drop the cross-reference rather than correct it.

The smallest accurate fix is to rewrite both comments to name iv_close and tv_title. For mCloseIV I'm keeping the remark that the id's name differs from the field's, because that is true and is useful when you search by name. For mTitleTV a plain statement of the id is enough. Deleting the comments would lose that hint, and renaming ids or fields would touch layouts for no gain. No behaviour changes, so no test needs to pin anything here. The new Robolectric tests already reach views through fields such as mTitleTV and not through comment-named ids, so they are unaffected. It's probably worth grepping other binding classes for comments that cite field names as ids.